The table-entity records (trip plans, day plans, activities, routes, flights) expose their primary key under the name rowId, which reads like SQLite's internal row number rather than the entity's own identifier. The key is meant to be called id everywhere it is read or written, consistently across the itinerary builder, the database layer, the planner UI and the tests, so callers use one clear name.

The primary key on the entity types behind TravelDbHelper is being renamed from rowId to id, presumably on the shared entity base class, so every use of the old field name has to follow. In this builder, the trip loader copies conf.rowId into tripId. The timezone-backfill callback passes conf.rowId to AppDatabase.TripPlanDao.setTimeZone. The day loop looks up activities with AppDatabase.DayPlanDao.findByDay(day.rowId). All three become reads of id. This is a pure rename: the values and the control flow stay the same, including the AUTO fallback in the travel-mode switch.

I am keeping local variables that happen to be named rowId, such as the results of findIdByColumn in AppDatabase, and only changing the assignments into the entity field. The same renaming runs through AppDatabase's route, activity, flight and day-shifting code, PlannerFragment's planner lookups and TripServiceTest. I still need to check that nothing else, such as reflection or column mapping, depends on the field name. The existing TripServiceTest assertions on trip ids and day lookups, now using id, should keep passing unchanged.